The video detail screen no longer builds against the rest of the app. Its status-bar holder binding, title bar, ad close button, prepare view, video domain data, player state listener and view model observers have all been renamed or moved elsewhere. The screen still refers to the old names, so the module fails to compile. The screen should build and behave as it does today. That means the same title, back navigation, ad close behaviour, tip text on errors, domain and thumbnail loading, favourite result handling and full-screen background switching.

Right now VideoDetailActivity imports StatusbarHolderBinding from the databinding package. It sets the title through titleBar.tvTitle and wires the back action to titleBar.btnBack. It toggles videoAdIvClose for the ad, shows tips with prepareView.showTips, and reads the domain list through get20(). It listens to the player through VideoView.OnStateChangeListener and observes videoShare and addMyVideoResult on the view model. Each of these names probably no longer matches what the layouts, the prepare view, the VideoDomainType bean, the player library and the view model now expose. The sibling VideoShareActivity is being brought in line with renamed binding fields and view model members in the same way, which supports that reading.

The cause is plain drift between this activity and the code it depends on. The fix is to point every call site at the current name: StatusBarHolderBinding under the binding package, titleText and titleBackText on the title bar, videoAdCloseIv for the ad close icon, and setTipsShown on the prepare view. The domain list becomes the property literally named `20`, which needs backticks in Kotlin. The view model members become videoDomain and addMyVideo. The state listener interface is taken from BaseVideoView, and that needs its own import. The status bar setup call becomes setStatusBarWhiteText. I still need to check that this call does what initStatusBar did, so the screen's status bar appearance doesn't quietly change.

I could add alias properties or keep deprecated wrappers in the dependencies so this file stays untouched. That would leave two names for one thing, and the rest of the codebase is clearly moving to the new ones. Renaming at the call sites keeps behaviour the same and keeps the activity consistent with VideoShareActivity.

A few spots need care. The thumb lookup now uses an explicit findViewById of ImageView with a non-null assertion. If the prepare view ever lacks R.id.thumb, that fails fast at initPrepareView instead of later. I should confirm the id is still in the prepare view's layout. The domain handling still calls first() on the `20` list. The comment keeps the assumption that the list is non-empty, and an empty list would throw just as it does today. I'm only renaming the access, not changing that behaviour. The videoDomain observer still feeds onVideoInfoResult, so I need to check that it emits the same payload type the handler casts to. The same goes for addMyVideo and onFavResult. In the error branch for status -1, setTipsShown(true) has to keep the tip visible before setTipsText and player.onError run.

Beyond this file, other screens that include the status-bar holder or title bar layouts probably need the same renames, as VideoShareActivity does. The new player overlay components, ErrorView and CompleteView, now come from this project and use generated bindings and VideoView state constants. The controller setup here may need to use them, and I should check that wiring.

A test should first pin down that the module compiles. On the screen itself, it should check that the title reads "视频详情" and that tapping the back control finishes the activity. The ad close icon should show or hide according to AdTracker.isShowCloseAd, and tapping it should hide videoAd. A -1 response should show the tip with the book text and put the player into error. A successful domain result should set the adapter domain and load the thumbnail. Entering and leaving full screen should still switch the player background between black and transparent.